When a user taps a deep-link push for free walk or the challenges list, the app starts on the splash screen. It then hands over to main. By the time main reaches home, the link has already been handled, so the user lands on the default tab instead of the one the push names. The push should open the right Workouts or free-walk tab, even when it arrives with a cold launch.

In MainEffectCollector, OpenFreeWalk and OpenChallenges call navController.popBackStack(R.id.homeFragment, inclusive = false). Then they set a home result whose key tells home which bottom tab to select. That only works if homeFragment is already on the back stack. When the link comes with the launch, the splash is probably still the current destination. So the pop finds nothing to return to, and the result never reaches home. My plan is to suspend first: I collect currentBackStack with first { stack -> stack.any { it.destination.id == R.id.homeFragment } } before popping. If home is already present, the wait returns at once, so links handled later behave as before.

I prefer this over a fixed delay or a single destination check. It reacts to the real hand-over, and the collector already suspends elsewhere. One edge case is that the wait could block forever if home never shows up. That would probably be a wrong launch path anyway. A Robolectric test should start SplashActivity with a challenges_list deep-link push, feed the started intent into main, and check that the Workouts tab is selected and the challenges content appears.